The video screen still forces CameraX to use the camera2 backend by hand every time the camera starts, and silently ignores the failure when it has already been set. The build is expected to supply that implementation through its merged manifest, so this screen should rely on CameraX's default setup.

Right now startCamera calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() before getInstance, and catches IllegalStateException because a second visit to the fragment finds the provider already configured. The comment explains why: without Gradle's manifest merge, nothing told CameraX that camera2 is its implementation. If the merged manifest now carries that entry, the manual call is redundant. Worse, the catch can hide a real configuration conflict, for example one set up elsewhere in the app.

So I'm deleting the try/catch block and the Camera2Config import, and leaving getInstance and the listener as they are. I should still check that the build actually merges the camera-camera2 library manifest. Otherwise getInstance probably fails to find any implementation at runtime. A device or instrumented test should confirm the preview starts on the first visit and on returning to the fragment.